The saved-articles view model calls null-check helpers through one-letter names like `Intrinsics.b` and `Intrinsics.a`. It also asks the local store for an article through a lookup name that doesn't match the store's API. The code is hard to read and may not build against the current store. The view model should use the real, descriptive check and lookup names and behave exactly as before.

Right now `SavedArticlesViewModel` guards its inputs with `Intrinsics.b` and checks the store's result with `Intrinsics.a`. The names are unclear: nothing says which is the parameter check and which is the returned-value check. The same pattern runs through the sibling view models, which also use short names on `Transformations` and `MutableLiveData`. There, `Intrinsics.b` sits next to a parameter name and `Intrinsics.a` next to an expression description, so I map them to `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. `getSavedArticle` currently calls `getSavedArticle` on `LocalItemStore`. I point it at `loadById` instead, which I take to be the store's by-id lookup; I still need to confirm it exists there with a matching signature. I keep the label string "savedArticlesRepository.getSavedArticle(guid)" as it is, since it only names the checked expression. `insert` and `delete` are untouched, and `getSavedArticle` stays uncached.

I prefer renaming calls in place over adding a local wrapper of my own, because the real helper names already exist and the sibling view models move to them too. A test should cover several things: passing null for the repository, guid or article throws before the store is touched; `getSavedArticle` returns whatever `loadById` gives for that guid and queries the store on each call; and `saveArticle` and `deleteSavedArticle` delegate to `insert` and `delete` with their argument.